Some appropriateness questionnaire pages reach the presenter with no answer options attached. The question then shows up with no choices, or fails, and the user cannot answer it. Such pages should take their answer options from the reference data, so every question can be answered.

Right now the presenter picks the page, swaps in a previously answered ValidationResult when the codes match, and passes a deepCopy straight to showQuestion. A page that arrives without children has no answers to render, and showQuestion receives it unchanged. I want to fill in the missing children before the question is shown. I take the options from referenceData.getOptionsByCountry using the page code. For each VerificationDetails answer, the id comes from firstName and the items come from referenceData.getFieldsByKey using lastName. The mapping of answer fields onto these profile fields is odd, but I match what the reference data provides.

I fill the deep copy, not the shared page object, so cached reference and answer data stay untouched. I only fill when children is null, so answered pages that already carry their options keep them. One risk remains. If getOptionsByCountry returns null, the loop will throw, so that return value still needs checking. A test should load a page without children and assert that the shown question has options with the expected ids and items. It should also show that a page which already has children passes through unchanged.